When a distributed port group is recreated on its owning switch, success is reported even if the group cannot be found under its stored display name afterwards. Updating a port group also reports success after an error has been logged. Both should report failure honestly so callers can react.

The recreate method decides success with `portgroup != null`. Its declaration is not in these lines, so it may be a field, or a variable given a value before the lookup loop. If it already holds an object, the check passes even when the loop never matches `getDisplayName()`. It also passes when an exception is caught and passed to `logCreateFault` after some earlier assignment. `updatePortgroup` has the same kind of fault: the catch block calls `logConfigFault` and then falls through to `return true`.

I will track a local flag that becomes true only when a group's config name matches and is assigned. The method returns that flag. This ties the result to the lookup in this call rather than to whatever `portgroup` already held, and it does not require clearing that state. In `updatePortgroup`, I will return false from the catch block. The success path still returns true.

Tests should cover three cases. A recreate with no matching name must return false, even if `portgroup` was already set. An exception during recreate must return false. An update that throws must return false. Callers probably deserve a look, since they will now see failures that were hidden before.